The record popup, which shows a web page for the current top-mic user, still uses the old popup base class, the old density helper and the old channel-core call for getting the top-mic uid. The sibling popups in the plugin are moving to the current API names. Until this one moves too, it probably will not build against the updated framework. It needs to compile and behave as before. In portrait it should still be a 300dp bottom sheet, and in landscape a right-hand half-screen panel. The page URL should still carry the uid of the current top-mic user.

RecordPopupComponent extends PopupComponent. When it creates its view, it builds the start.html URL from CoreManager.getChannelCore().getTopMicUid() and hands that URL to the WebViewFragmentApi to create the hosted fragment. In the dialog setup, portrait orientation uses DensityUtil2.dip2px(300, getContext()) for the height and bottom gravity. The problem is not in the logic. Framework names are changing across the plugin. TreasureProfileCard and TreasureCardDialog are switching to BasePopupComponent and DensityUtil.dip2px, and TreasureCardDialog now reads the top-mic id through getCurrentTopMicId(). This class has to follow, or it will probably stop compiling.

The fix is a rename at each point of use, and it keeps the structure exactly as it is. I switch the superclass and its import to BasePopupComponent. I swap DensityUtil2 for DensityUtil and keep the dip2px(300, getContext()) call and the (int) cast. TreasureProfileCard goes the other way, from DensityUtil2.dipToPx to DensityUtil.dip2px, which suggests DensityUtil exposes dip2px with a float-and-context signature. I still need to confirm that an int literal resolves to it cleanly. For the URL I call getCurrentTopMicId() in place of getTopMicUid(). I also need to check that it returns the same uid, and a compatible numeric type, so the string concatenation gives the same query value.

The existing comment still holds: the uid is read once per view creation, so a top-mic change is not picked up until the view is rebuilt. I am not changing that here. It is a behavioural question separate from this migration. I also need to confirm that BasePopupComponent still provides the dialog lifecycle hooks this class overrides, and that getResources() and getContext() behave the same under the new base. Otherwise the orientation branch or the FLAG_FULLSCREEN window flags could behave differently.

A test should pin down three things. The created fragment gets the URL with the current top-mic id. The portrait dialog height equals 300dp converted for the screen density, with bottom gravity. Landscape still takes the other branch. A compile check against the updated framework covers the rest.